Starting the folder monitors succeeds even when an emitter check fails, such as a blank razón social. Only a "seal expires soon" warning should let startup continue. Any other detailed error should stop it and report exactly what to fix.

In validarInicio, the emitter checks add messages to resp. The final test treats the result as successful when resp.isExito() is true, or when there are no detailed errors. That is an OR. Some checks probably call addErrorDetallado without clearing exito, so a failing check like a blank razón social still reaches setExito(true) and the monitors start. The same OR also treats exito false with an empty list as success, which is wrong too.

I want the result to stay successful only if exito is true and the detailed list is null or holds only warnings that start with "Su certificado se sello digital caducará en". That prefix has to match the text the seal-expiry check actually writes, so I still need to look at that. An empty list still passes, and the javadoc needs the new rule. The test sets the razón social to " " and checks that exito is false and that getErroresDetallados() equals exactly the one message. It restores the name before the asserts so a failure does not affect later tests.